The response-parser function objects, such as ParseWaysToSaveDataFunction, are built on a project-local function-reference base class and a oddly named DrawableTransform interface. They should be ordinary Kotlin one-argument function references, so that Kotlin callers expecting a (String) -> result function can use them directly.

Today ParseWaysToSaveDataFunction extends FunctionReferenceBase from a reflect package and implements DrawableTransform from a functions package. Its constructor passes an arity of 1, the bound EfficiencyResponseParser receiver, the owner class, the name "parseWaysToSaveData", its JVM signature and flags 0. The name DrawableTransform is unclear and says nothing about a single-argument function. Because the class is not a Kotlin Function1, Kotlin code that wants a function of one argument probably cannot take it without wrapping it. The same holds for its sibling parsers and for ReplyParser, which imports its base from a lambdas package.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1. I'll keep the constructor arguments as they are, since they already match FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) form. A wrapper adapter would also work, but it would add an indirection at every call site. The invoke method still needs a check: it has to override Function1's invoke(Object). I also have to find the remaining users of the old types and see whether the old base classes can go. A test should call invoke on a bound instance and confirm it forwards to parseWaysToSaveData, returning the parsed Efficiency list in array order. It should also confirm the instance is a Function1.